The code that turns a thing's extra properties (ThingOtherProperty) into the stored "other" string and back goes through a class named com.a.a.j, using a method just called a. The name and the overloads say nothing about what they do, so anyone reading the encryption, reset or reload logic has to guess that this is JSON handling. I want this serialization to use the ordinary, readable API of the well-known JSON library everywhere, including the tests. Stored data and app behaviour must not change, so existing records still load and the detail and main screens keep working.

In this activity the serializer is used in three places. Before the loop that runs when a password is set, the method builds a fresh com.a.a.j, and the loop writes each thing's ohterProperty back with setOther. The reset branch of updateEncryption clears the encrypted flag and password and serializes again before ThingDao2.updateAll. The reload path fetches records via ThingDao2.findByThingId, sorts them with ThingSorter.sortByTimes, and parses getOther() into ohterProperty. When getOther() is null, it uses a new ThingOtherProperty instead. The same a name is overloaded: one argument serializes, and two arguments (string plus class) deserialize. That is exactly what makes these call sites hard to read.

I'll use Gson directly: toJson where a single argument was passed, and fromJson where a string and ThingOtherProperty.class were passed. I'll keep the local instance per method, as the code does now. I could pull this into a shared helper, since the same parse-or-default block appears in several classes. But that would change structure as well as naming, and I'd rather keep this to an exact swap that a reviewer can check call by call. The null-other fallback stays as it is, because later code relies on ohterProperty never being null. Strings already in the database must still parse into the same fields. That needs confirming, because old and new output have to round-trip the same way.

The swap also reaches other places. MainActivity holds a gson field and uses it in markDone-style updates and when it loads in initToolbar. SwipeableRecyclerViewTouchListener parses the current thing. Several test helpers (AppTestCase, ThingDetailActivityTest.other, and the adapter, statistics, timeline and new-thing tests) serialize or parse the same way. The build dependency still needs a look. Tests should pin down the round trip: after a password is set, the encrypted flag and times survive a reload; after a reset, the password is null and encryption is false in the stored JSON; and lasting records keep their start and end times.